The writer that updates rows by query options no longer builds against the shared query-option and where-clause types. Those types now name the filter fields offset, active, createdFrom, createdTo and updatedAt, and the where-clause result exposes selection and args. The writer still uses the old names, as do several sibling readers, updaters and services. I want the writer to use the current names and build exactly the same SQL conditions, with the same argument order, as before. That way the module compiles and update behaviour does not change.

Today the writer's where-building method checks six fields on the query options: ids, clockGreaterThan, live, minClock, maxClock and exactClock. For each one that is set, it appends a condition to the where string and the matching argument to a list. clockGreaterThan and minClock both produce "clock" > ?. maxClock produces "clock" <= ?. exactClock produces "clock" = ?. live produces "live" = ?, with its argument added through v2_2.d; that helper's name is unclear, and its job here is to add exactly one argument. The update path then reads the result's where and whereArgs fields and turns the argument list into a String array.

The problem is purely about names. The options type now exposes offset, active, createdFrom, createdTo and updatedAt in place of the five clock and live fields. The where-clause type exposes selection and args in place of where and whereArgs. Sibling classes are moving to the same field names, so this file stops compiling unless it follows. I map the names one for one: offset for clockGreaterThan, active for live, createdFrom for minClock, createdTo for maxClock, updatedAt for exactClock. The SQL text and column names stay as they are: "clock" and "live" with the same operators. Only the Java field accesses change.

I could add accessor shims or keep aliases on the shared types. But the other callers are switching to the new names directly, so the simplest and most consistent fix is to rename the field accesses here. I must keep the outer guard in step with the individual branches. It has to list the same six names, or a set field would be skipped silently. The comments inside still mention minClock, clockGreaterThan and exactClock. They describe the same logic, but the old names are now stale and I should check whether they are worth rewording.

Edge cases follow from keeping the order intact. Placeholders bind by position, so the order of the branches must match the order of the arguments. The active branch must still add exactly one argument through v2_2.d. offset and createdFrom together still produce two strict "clock" > ? conditions joined by AND. updatedAt is still the last branch and does not set needsAnd afterwards. I keep that as it is, since nothing follows it.

Other files need the same treatment, and this is probably not a complete list: the item reader and the binding retriever and updater for the selection and args fields, the other retriever whose where field changes from clause to selection, and the services whose filter id fields are renamed. A test should pin down the behaviour through the new names. For each option alone, and for several combined, it should check the exact selection string and the ordered argument list. It should also check that the update call passes those values through unchanged.